The hot-sale detail screen still calls some library members through unclear single-letter names: the tab type, the banner's default page transformer, and the load layer's switch to the error state. Intent is hard to read. These calls should use the libraries' readable names, with behaviour kept the same.

In HotSaleDetailActivity, the tab loop declares each new tab as TabLayout.f_2. initBanner passes Transformer.a as the page transformer. The failure path calls loadService.a.a(ErrorCallback.class), which reaches through an unclear field to switch the load layer to ErrorCallback. Its retry path leads back to requestProductDetail through onRetry. None of these names says what it does. The same loadService and Transformer patterns sit in several fragments and in NewProductDetailActivity, so I am changing them all together. Otherwise the project would mix the two spellings.

The fix swaps in the readable names: TabLayout.Tab for the tab type, Transformer.Default for the transformer, and loadService.showCallback(ErrorCallback.class) for the error switch. I keep the tab.a(title), tabs.a(tab) and banner.a(...) calls as they are. Renaming those is a separate step, and I still need to check what names those methods carry in the libraries we compile against. This is a naming-only change, so a check should confirm three things: the tabs still show their titles, the banner still uses the default transition, and a failed request still shows the error layer, where retry calls requestProductDetail again.